Loading text resources in GameCanvas is needlessly slow and wasteful. Every chunk read reallocates and copies the whole buffer accumulated so far, so larger text files cost quadratic time and churn memory on constrained devices. Text loading should stay linear while behaving as before: a missing or unreadable resource still yields an empty string.

Right now readText delegates to readResource. That method reads the stream in 1024-byte chunks, and for every chunk it allocates a new array of the combined size and copies both the old contents and the new bytes into it. The total copying therefore grows with the square of the file size, and each step leaves garbage behind. readText then decodes the bytes as UTF-8 and maps a null result or an IOException to "".

I'll fold the reading into readText and collect the chunks in a ByteArrayOutputStream, which grows its buffer geometrically, then decode toByteArray() as UTF-8. readResource only exists to serve readText here, but I still need to check that nothing else calls it before I drop it. A missing stream returns "" early. An IOException during read or decode also returns "". The loop keeps its `> 0` condition, so a read that returns 0 or -1 ends it just as it does today. A test should confirm that a multi-kilobyte UTF-8 file round-trips intact, including multi-byte characters that cross a 1024-byte boundary, and that a missing name returns an empty string.